The app-list adapter and the screens around it are full of casts the compiler no longer needs. Results of findViewById are cast to the view type even though the fields they go into already declare that type. Entries from the activity's app list are cast to AppItem, and the inflater cast is wrapped in extra parentheses. These casts produce IDE warnings, keep imports around that exist only for them, and make the long preference lookup hard to read. I want the redundant casts and the now-unused imports gone, with every screen behaving exactly as it does today.

Right now the adapter inflates list_item for a new row and fills its AppRowHolder with three explicit casts: ImageView for app_icon_iv, TextView for app_name_tv and SwitchCompat for checkBoxEdit. It then reads the row's AppItem from ApplictionActivity.getAppList with another cast, and it repeats that cast twice inside the prefs.getString call that decides whether the switch shows as checked. The ImageView, TextView and SwitchCompat imports exist only for those casts. The same pattern appears in the switch listener, the notification, SMS and main activities, and probably in more files.

None of these casts are needed. Because findViewById is generic, the holder's field types or the declared local types are enough to infer the view type. Removing the casts from getAppList(...).get(...) depends on getAppList returning a list typed to AppItem. That looks likely, since localItem is declared as AppItem, but I still need to confirm it before dropping the casts. I'm taking them out instead of hiding the warnings because a suppression would leave the noise in place. I'm not restructuring the getView logic either, such as reusing localItem for the package-name lookup, because that goes beyond cleanup and this task is only about the casts.

Behaviour has to stay the same. Inferred generics still type-check at the assignment, so if a layout ID ever pointed at a different widget type, the app would still fail at runtime just as the explicit cast does now. The listener is still attached before setChecked. The "Lock" comparison and the default to the package name stay as they are. After removing the casts I'll delete the imports that no longer have a use in each touched file, and I need to make sure nothing else in those files still refers to them.

Since nothing functional changes, a test should confirm that the build compiles cleanly without the removed imports. It should also check that each list row still shows its icon and name, that a package stored as "Lock" shows its switch checked, and that toggling a switch still writes "Lock" or the package name for the correct entry.